When the route guide switches into a new stage, the stage's own entry logic is skipped. Some stages close panels there, so those panels stay open after the switch. Switching stages should run each stage's full entry behaviour and still deliver the transition params to the stage.

In RouteGuideStateManager, when a transition is not intercepted, the manager records currentState and currentStage, then calls next.onEnter(params) followed by next.onExecute(params). Calling onEnter directly goes around the stage's own entry routine. Some stages do their cleanup in that routine, such as closing panels, so those steps never run on a switch. The fix is to call next.enter() instead. That runs the stage's own entry work and then its onEnter. The params still reach the stage through onExecute, so nothing is lost. I'll also update the class comment, which says onEnter, to say enter.

I still need to check that enter() really calls onEnter. If it doesn't, onEnter would stop running entirely. I also need to check whether any stage reads params inside onEnter. Since enter() takes no arguments, such a stage would need its logic moved into onExecute. A test should switch into a stage that closes panels on entry and assert that the panels close, that onEnter runs once, and that onExecute receives the params.